The account and security screen test checks the bound phone, the hidden arrow and the missing third-party logins, but never checks whether the text can actually be read. The page background is dark and the phone tip is painted white. If the colours ever clash, nothing catches it. The test should confirm that the phone tip and the toolbar title contrast readably with what is drawn behind them.

The test in AccountSafeTest runs under the default Robolectric setup. It asserts text and visibility on safe.binding: "Bound" in tvPhoneStatus, ivPhoneArrow GONE, llThirdLoginFirst GONE. It then follows the recovery row to WebViewActivity. None of that says anything about colour, so a white phone tip on a white page would still pass. The code paints the tip white, which implies a dark page, and I want the test to hold that assumption. For readability to mean anything, pixels have to be rendered. So I switch the class to @GraphicsMode NATIVE and pin a fixed screen size with @Config qualifiers "w411dp-h891dp", which gives the layout real bounds to draw into.

For the check itself I use the Drawn helper from testsupport. Drawn.readable decides whether a TextView's text stands out from its background, and Drawn.textContrast gives the value to put in the failure message. I probably still need to confirm both methods exist with these signatures. I check two views: the phone tip, and the toolbar title, reached by casting the R.id.toolbar view to BaseToolBar and reading binding.toolBarTitle. The title is worth covering because the toolbar sits on the same dark page. These checks sit right after the existing visibility assertions and before the tap, so they run while the account screen is still the one drawn. No production code changes.